The scrollbar code in ExScrollPanel is hard to read because several local variable names mean the opposite of what they hold. In updateHScroll and updateVScroll, the "necessary" flags are true when the bar is not needed. The "visible" flags are true whenever visibility changed, including when the bar was just hidden. The vendor check also uses a boolean that has the same name as the build-number method it calls. I want names that say what each value means, so the show/hide logic can be followed without guesswork. Behaviour must stay exactly the same.

Right now, updateHScroll starts with hNecessary set to false and then assigns it the result of setHScrollValues(). The comment just above that call says true means the content fits and the slider can be hidden. So hNecessary is true exactly when the bar is not necessary. The policy switch confirms this reading. H_SCROLLBAR_ALWAYS sets it to false, which leads to the bar being shown. H_SCROLLBAR_NEVER sets it to true, which leads to the bar being hidden. updateVScroll does the same thing with vNecessary and the V_SCROLLBAR_* cases.

The second flag is misleading in the same way. hSliderVisible becomes true in two branches: when a visible bar is disabled and hidden, and when a hidden bar is enabled and shown. The method then returns it, and the comment says the return is true only when visibility actually changed, which triggers a relayout. So the value means "changed", not "visible". A reader who trusts the name would think the method reports whether the bar is showing.

The startup check has a smaller version of the problem. A local boolean called msBuildVersion holds the result of comparing the int from the msBuildVersion() method. Java accepts a local and a method with the same name, but it reads badly. The boolean is only ever copied into MAX_INCLUDES_VISIBLE, so that is the name it should carry.

I could instead flip the logic so the flag really means "needed": negate the result of setHScrollValues and swap the true/false in the ALWAYS and NEVER branches. That touches every branch, and it is exactly the kind of edit where a missed negation silently reverses a policy. A straight rename to hUnneeded/vUnneeded matches the existing comment and leaves each assignment as it is. I also won't rename setHScrollValues or setVScrollValues. They are public final, so callers elsewhere may depend on them, and their true-means-fits contract is already written in the comment. hSliderVisible and vSliderVisible become hSliderChanged and vSliderChanged, and the local in the vendor check becomes maxIncludesVisible.

The edge cases need to come through the rename untouched. When hScroll or vScroll is null, the method skips the block and returns the flag's initial false. That stays, returned under the new name. The default branch still throws AWTError("Invalid scrollbar policy") for stray bits in the mask. The vendor check still enables the flag only for a Microsoft build strictly between 0 and 3100, and the empty catch still swallows exceptions. None of these names is visible outside the methods, so no other code needs to change for this. I'll do a project search for the old names anyway, in case a comment refers to them.

Since no logic changes, tests should pin the behaviour that already exists. With a non-null bar, check each of the three policies for both content that fits and content that overflows. Assert the resulting visible/enabled state, and assert that the return value is true only on calls where visibility flipped. Under AS_NEEDED, call the method twice in a row and confirm the second call returns false. A null bar should return false, and an invalid policy value should throw AWTError. For the static flag, a non-Microsoft vendor should leave MAX_INCLUDES_VISIBLE false.